The create-playlist confirm button is written as a private class that pretends to be a composable lambda. That is an unusual and fragile shape for Compose, and it cannot be reused outside its file. It should be an ordinary composable that the new-playlist dialog can call directly, with a localized "create" label.

Today `CreatePlaylistButton` is a private class. It holds the `AuraViewModel`, the `newName` and `newDesc` states and `showNewPlaylistDialog` as fields, and implements `@Composable () -> Unit` through an overridden `invoke`. The body draws a `TextButton` whose onClick only acts when `newName.value.isNotBlank()`. The button is sized with `AuraSizes.minTouchTarget` and shows `CreatePlaylistLabel()` as its content. Making a class implement a composable function type is an odd form, and how the Compose compiler treats it is unclear. The `private` modifier also keeps it out of reach of other files. `LibraryHeaderItem`, which subclasses `Function3` with a raw `Composer`, is being turned into a plain composable at the same time, so I am doing the same here.

I am turning it into an `internal @Composable fun` that takes the same four values as parameters and leaves the button body as it is. I keep the `MutableState` parameters instead of switching to lambdas, so call sites stay simple. I am also defining a private `CreatePlaylistLabel` composable here that shows `R.string.dialog_create` through `stringResource`. Any place that builds the class and passes it as a lambda has to call the function inside a lambda instead; I still need to check those call sites. A UI test should confirm three things: a blank name leaves the dialog state untouched, the label shows the `dialog_create` string, and the button respects the minimum touch height.